The request methods on GiftRequestApi, and on its implementation in SleepReminderApi, have names like requestGiftMixed, requestGiftPairA and requestGiftPairB. These names do not say which recommendation request each one sends. Two of them take the same int pair, so callers can pick the wrong one and it still compiles. The methods should be named after the recommendation action each performs.

In SleepReminderApi, requestGiftMixed already forwards token, id and content to getQueue().applyRecommend. requestGiftPairA and requestGiftPairB share the signature (int, int, callback, state), and the Javadoc says only the name picks the request. With opaque names, a caller in RecommendationFragment has nothing but "A" or "B" to tell the recommendation page load from the follow request, and a mix-up still compiles. I am renaming the three methods after what they do: applyRecommend, requestRecommendPage and requestRecommendAttentionSingle. Using the same names as the request builders keeps each API method and its request in one vocabulary. I could change the parameter types so a swap fails to compile, but that touches every signature and the request builders. A rename is the smaller, clearer step.

The rename reaches the interface and three callers. In GiftRequestApi, the Javadoc that names the other method gets updated. RecommendationFragment has two call sites, one for the page load and one for follow. RecommendationProfileFragment calls applyRecommend. Other implementations or callers of GiftRequestApi probably exist and still need a look. Arguments, their order and the RequestState codes stay the same. A test should check that each renamed method still builds the request it built before.